When the camera moves vertically, the parallax background's texture scrolls the wrong way. Moving the camera up should reveal rows further up in the texture, but today the vertical shift runs opposite to the camera. The vertical scrolling should follow the camera's direction so the parallax looks right.

In Background, the vertical parallax branch first moves the actor with setY(originalY + camYMotionDelta). It then sets the region's V to (camYMotionDelta * parallaxFactor) / tileHeight and V2 to that shift plus getHeight(), also divided by tileHeight. The sign is the bug. V grows downward in the texture, while camYMotionDelta is positive when the camera moves up. Adding the shift therefore pulls rows from lower in the texture just as the view should be moving toward higher rows.

The fix is to negate the shift, -camYMotionDelta * parallaxFactor, in both setV and setV2, so the window keeps its height of getHeight() / tileHeight. I would not flip setY or fold the sign into parallaxFactor: the actor position is right, and only the mapping into texture space is inverted. The comment should say why the minus is there. A test should pin down that a positive camYMotionDelta with parallaxFactor 1 makes V negative, and that V2 − V stays equal to getHeight() / tileHeight. The horizontal branch probably deserves a look for the same kind of mistake, though U grows in the same direction as x.